The face-cropping helpers in FaceCompareV2 are confusingly named. detectAndCropFace and intersectWith take a parameter called bitmap1, even though each works on a single image and there is no bitmap2. isFaceComplete copies the Face into a local named landmarks, which suggests a landmark collection when it is the face itself. Please tidy these names so the code reads as what it does. Behaviour must not change at all: the same detection, the same clamped crop, and the same null result when the clamped box has no area.

Right now detectAndCropFace(bitmap1, callback) builds an accurate-mode face detector and wraps bitmap1 in an InputImage with rotation 0. On success it clamps the face's bounding box with intersectWith(boundingBox, bitmap1), then crops with Bitmap.createBitmap inside a try block. intersectWith raises left and top to at least 0 and caps right at bitmap1.width and bottom at bitmap1.height. isFaceComplete returns false for a null face. Otherwise it assigns face to a local called landmarks and checks that the left eye, right eye, nose base and mouth bottom landmarks are all non-null.

None of this is wrong. The problem is only that the names mislead the reader. The "1" in bitmap1 hints at a paired second bitmap, probably left over from when comparison logic lived in the same function, and there is none in either function. The landmarks alias adds a name without adding meaning. It also invites someone to think it is a List<FaceLandmark> when getLandmark is really being called on Face.

I rename the parameter to bitmap in both functions and update every use: the InputImage, the intersectWith call, the createBitmap source, and the width and height bounds. In isFaceComplete I drop the alias and call getLandmark on face directly. I leave the Vietnamese landmark comments as they are. I thought about extracting the landmark list into a collection and using all { }, but that goes past a rename, so I don't. Since both functions are private or called positionally, the rename probably doesn't break callers. Still, I need to check whether any Kotlin caller passes bitmap1 as a named argument, because that call would stop compiling. isFaceComplete keeps its name and signature.

The edge cases stay exactly as the comments describe them. A box like (-10, 5, 120, 90) on a 100x80 bitmap still clamps to (0, 5, 100, 80). A box lying wholly outside the bitmap still yields zero or negative size, createBitmap throws, and null is reported. Because this is a pure rename, a test only needs to pin down that behaviour. intersectWith should clamp each side as described. isFaceComplete should return false for null, false when any one of the four landmarks is missing, and true when all four are present. A face box that overflows the bitmap should give a crop of the clamped size.